The chart tab fragment works, but it is hard to read and maintain. Its override annotations carry a comment naming a parent class that does not exist in the project. Parameters and locals have meaningless names like bundle, inflate, i, obj, str and declaredField2. Bare numbers are passed where the platform has named constants, so comments have to explain them. It should read like normal fragment code, with the same behaviour: same tabs, dividers, swipe handling, reload timing and error message. This matters because sibling analysis fragments are being tidied the same way and should stay consistent.

Today ChartTabFragment inflates fragment_chart_tab and looks up stat_tab, then stat_viewpager. It builds FragmentChartTabBinding, or throws a NullPointerException naming the first missing view. In onViewCreated it uses reflection to double ViewPager2's inner mTouchSlop and to attach a SwipeTouchListener. It styles the tab strip's dividers, attaches a TabLayoutMediator with ChartTabTextConfigurator, sets the tab mode, and adds a TabSelectedListener. onResume reloads when AdvancedFeaturesPrefs.isStale(3) holds. loadData finds the page fragment by the tag "f" plus the index of currentTag in STAT_COUNT_OPTIONS. None of that logic is wrong. The problem is that the code doesn't say what it means.

The override comments name androidx.fragment.app.o_2. What that refers to is unclear, and the class actually extends androidx.fragment.app.Fragment, so the comments should say Fragment. Lifecycle parameters get their conventional names: savedInstanceState, inflater and container. Locals get names that describe them: view, id, recyclerViewField, touchSlopField, touchSlop, tabStrip and tag. The literal 2 passed to setShowDividers becomes LinearLayout.SHOW_DIVIDER_MIDDLE, and the 1 passed to setTabMode becomes TabLayout.MODE_FIXED. Once those constants appear in the code, the comments that translated the numbers can shrink to saying what the effect is.

I'm keeping this a rename and tidy, not a restructure. A broader rewrite would also be possible: replacing the reflection on mRecyclerView and mTouchSlop, or inflating through the generated binding's own inflate method. Either would change behaviour or failure modes, and this work is meant to stay behaviour-neutral to match the sibling fragments. AnalysisTabFragment and CombinationFragment are getting the same renames, and AnalysisTabFragment's launchCounter becomes prefs. I'll also keep the hand-rolled id tracking, so the exception still names the first view that was not found.

There are a few small simplifications. ViewBindings.findChildViewById is probably generic in its return type, so the TabLayout and ViewPager2 casts are redundant and can go. That needs a compile to confirm. onCreateView can return the inflated view directly, since its return type is View. The casts to LinearLayout for the binding and rootLayout stay, so a non-LinearLayout root still fails the same way. In onResume, the local copy of DEBUG adds nothing and can be dropped. In onDestroyView, I want to stop re-reading this.childFragmentManager into a second local and begin the transaction on the manager local the method already uses. Before doing that, I must check that `manager`, earlier in that method, really holds the same child fragment manager. Otherwise children would be removed through the wrong manager. In onViewCreated, reading this.binding directly instead of through the chartBinding alias is equivalent.

Edge cases stay as they are. If either reflected field lookup fails, the exception is swallowed, the slop is untouched and no swipe listener is added. If mTouchSlop reads null, it is not doubled. An unknown currentTag still yields "f-1", so no chart loads. The debug log tags "e9.f0" are left alone, because changing them is outside a readability pass. Constant substitution is only safe if SHOW_DIVIDER_MIDDLE is 2 and MODE_FIXED is 1. The existing comments say so, and I'll confirm it against the platform and material library values.

For tests, I'd check that after onViewCreated the tab strip shows middle dividers only and the tab layout is in fixed mode. A layout missing stat_tab should still throw with that resource name in the message. loadData with currentTag "40" should look up "f2". A resume within the staleness window should not reload. onDestroyView should still remove every child fragment in a single transaction.